The mod cannot add blocks or items of its own, and none appear in the creative menu. We want a first custom block that can be placed, drops itself when broken, and shows up with its item in the mod's own creative tab.

Right now the mod constructor adds the data generator listener and registers the attachment types in ArcanaData and the loot modifier codecs in ArcanaLootModifiers on the mod event bus, then registers the common config. No block or item deferred registers exist. I am adding BlockRegistry, with CUSTOM_BLOCK under the "arcanamodifications" namespace, plus an item registry and a creative tab, each exposing a static register(IEventBus) in the same style as the existing classes. The constructor then only has to call these three.

I call the registrations in the order blocks, items, tab. The tab probably refers to items and the block item refers to the block, but the suppliers are resolved lazily, so the order is mostly for clarity. The existing comment about the config coming after the other registrations still holds, because the new calls go before it. The loot table provider uses BLOCKS.getEntries() to check that every block has a drop. A test should confirm that custom_block and its item are registered, and that data generation produces a self-drop loot table for the block.